The code in IntelligentSceneViewActivity that handles scene enable toggles and scene deletion is hard to read. The local variables for the companion mix and date schedules have vague names. In the enable branches the schedule lookup is named as if it were the intelligent scene, and in the delete path the two lookups differ only by a trailing 1 or 2. The service-binding callback also uses a throwaway temporary. I want clearer names that say which schedule each variable holds, so the delete and toggle logic is easier to follow and review. Behaviour must not change.

The enable branches toggle a scene by its "Enable_Mix" or "Enable_Date" parameter. The mix branch looks up the companion schedule with Utils.findScheduleModel, passing "!@_mix_" plus the scene title, and the date branch does the same with "!@_date_". The result goes into a variable called intelligentSceneModel. That name is misleading, because the object is a ScheduleModel, not an intelligent scene. It is also the schedule's title and enabled value that go into the JSON request. A reader can easily think the scene itself is being serialized.

The delete path has the opposite problem. It fetches the mix and date schedules into scheduleModel1 and scheduleModel2. To know which is which, you have to look back at the prefix strings, and one of those lookups is separated from its neighbour by a comment block. Each schedule is then removed from Global.scheduleList and sent to the server for deletion in its own null-guarded block. With numbered names, mixing up the two blocks is an easy slip. Nothing in the names would show it.

So I'll rename. The delete path gets mixSchedule and dateSchedule, which match the prefixes they are built from and the "//Delete Schedule(Mix and Date)" comment already there. In each enable branch the variable becomes simply schedule. Each branch has its own scope, and the prefix on the same line already says which kind it is. I considered a shared helper that builds and sends the title/enabled request for either prefix, since the two branches are nearly identical. I'm leaving that for later. It would change structure, and this work is meant to be a pure readability pass that is trivial to review. Renames alone keep every JSON key, lookup string, removal and null check exactly as they are.

In onServiceConnected I'll fold the cast and the getService call into one expression. The temporary b adds nothing. The comment above it already explains that the binder is cast to DeviceEventsService.EventsBinder and that this connection must only bind that service. The cast stays, so a wrong binder type still fails at that point exactly as before. subscribeForEvents still runs right after service is assigned.

Edge cases are all about keeping things the same. The null guards around the mix and date deletions must keep referring to the correctly renamed variables. Swapping them would delete the wrong schedule's remote copy after removing a different local one. The enable branches keep dereferencing the looked-up schedule exactly as they do now. Whether a missing schedule should be handled there is a separate question that probably deserves its own look. All of these are locals, so nothing else in the project needs to change. I'll still search the file to make sure no later line in those blocks uses the old names.

Since behaviour should be unchanged, a test should pin down the observable effects rather than the names. Deleting a scene titled, say, "Morning" should remove "!@_mix_Morning" and "!@_date_Morning" from Global.scheduleList and issue one delete request for each, carrying the matching title. If only one of the two schedules exists, only that one should be removed and sent. Toggling mix or date should send a request whose title and enabled match the corresponding schedule. Binding the service should still result in a subscription for events.